User parsing from JSON breaks in two ways. A non-numeric location_latitude or location_longitude, even an empty string, throws out of User.createFromJson instead of giving a null user as other bad data does. Users parsed separately with the same id also don't collapse in a HashSet, because equals compares ids but hashing doesn't follow it. Both should behave consistently.

In User.createFromJson the coordinates are read as strings and turned into numbers with Float.valueOf. Anything that isn't a number throws NumberFormatException. The catch only takes JSONException, so that exception leaves the method, which the existing comment even admits. The intent stated lower down is that callers get either a complete user or null. So I'll widen the catch to JSONException | NumberFormatException and fix the comment, rather than pre-validating each coordinate string. Show gets the same fix for IllegalArgumentException from IhrStatus.valueOf. Show also switches its first-author read to optJSONObject, so an empty authors array no longer nulls the show, and User.createFromJson must then cope with a null argument. It probably already does, since the Show comment speaks of null input, but that needs a check.

The class overrides equals by user ID but keeps Object's hashCode, so hash-based collections treat equal users as distinct. Returning getUserId() from hashCode matches equals directly. A test should check that a user with location_latitude of "" parses to null, that a lowercase ihr_status gives a null Show, and that two users with id 7 but different fields make a set of size one.